Sorting marker titles in the quick acceptance screen can crash with "Comparison method violates its general contract" or give an unstable order. The comparator is inconsistent: equal or missing items never compare as equal. Marker ordering must be consistent and must not throw.

The comparator in compareMarkerTitles breaks the Comparator contract in three places. If markerTitle1 has no MarkerSummary, it returns -1 even when markerTitle2 also has none, so compare(a, b) and compare(b, a) are both -1. When both summaries exist, the helper that compares finish times returns 1 only when time1 > time2 and null otherwise. The caller then falls back to -1, so time1 < time2 and time1 == time2 give the same answer, and a title is never equal to itself. TimSort can detect this and throw, and even when it doesn't, the order depends on input order.

I'll keep the existing structure and make each branch symmetric. Two missing summaries compare as 0. The helper returns 1 or -1 whenever the times differ and null only when they are equal. The fallback becomes 0. A test should check sign antisymmetry, compare(x, x) == 0 and equal finish times, and that sorting a list with several missing summaries doesn't throw. Whether parseFinishTime handles unparseable strings consistently still needs a look.